This playlist manager service no longer lines up with the shared playlist loading, saving and expanding code, or with the local broadcast manager it uses. It still calls methods under names the other playlist managers are moving away from, and it sends its loaded, not-loaded, saved, expanded and error broadcasts through an unclearly named method. It should load, save and expand playlists, and send those broadcasts, through the same calls the rest of the app uses. Its behaviour must stay the same: statuses, the staleness rule, broadcast actions and extras.

Right now the service drives a loader through read(this, file), then, if the file is young enough, toPlaylist(this), and on save it calls write(this, filename). Expansion goes through expander.expand(files, titles, descriptions, types).build(). Every broadcast, whether PLAYLIST_SAVED, the error intent with its optional PLAYLIST_ID, the loaded and not-loaded intents, or the expanded one, goes through broadcastManager.a(intent). The other playlist managers are being moved to one shared vocabulary: load and getPlaylist on a Playlist.PlaylistLoader, addTracks(...).build() on a Playlist.PlaylistExpander, and sendBroadcast on LocalBroadcastManager. This file still uses the old names, so it falls out of step with them and probably stops compiling once the shared classes settle.

The cause is naming, not logic. sendBroadcast(Intent) is the documented entry point of the support LocalBroadcastManager. It is unclear what a resolves to, and I do not want this service to rely on it. On the playlist side, the loader and expander methods this class calls need to match the names the other managers now use.

One option the code suggests is to keep read, write, toPlaylist and expand alive as thin aliases on the playlist classes, so this file stays as it is. I would rather not. That leaves two names for every operation, and the sibling managers are already moving to load, getPlaylist and addTracks. Aliases would also do nothing for the broadcast call, because that class is not ours to extend. So I rename the call sites here: read becomes load, toPlaylist becomes getPlaylist, write becomes save, expand becomes addTracks, and a becomes sendBroadcast. The control flow stays as it is.

The edge cases I need to protect are the ones the comments spell out. After load, a cancelled or failed loader still returns null before any playlist is built. The freshness test stays maxAgeMillis <= 0L, or age between 0 and maxAgeMillis inclusive. A negative age or an over-age file still counts as stale, so the 25-hour file against a one-day limit stays STALE. AudioService.onPlaylistLoaded must still run before the caller broadcasts PLAYLIST_LOADED. The not-loaded intent still carries the current status, which stays LOADING after a failure or cancellation. On expansion, the expander still copies imageName, category and author before tracks are added, and cancellation is still checked before a null result. A save that throws must still skip SAVED and the saved broadcast.

Elsewhere, I still need to look at this class's field declarations and where it constructs the loader and expander. Other managers now declare Playlist.PlaylistLoader and Playlist.PlaylistExpander and read loader.timestamp. This file's age computation and its loader type may need the same change. I also need to confirm that the loader used for saving exposes save, since the sibling hunks do not show it. Any other call sites of a on the broadcast manager in this file should move too, and the remaining unshown PlaylistManager variants probably need the same treatment.

A test should pin down the behaviour, not the names. Loading a fresh file yields FRESH and a PLAYLIST_LOADED broadcast with FILENAME and PLAYLIST_ID. Loading an over-age file yields STALE and a not-loaded broadcast carrying STATUS. A cancelled or failed load produces no playlist. Saving emits PLAYLIST_SAVED with the filename. Expanding produces a playlist with the original's imageName, category and author, followed by a save when saveAfterExpanding is set. A local receiver registered for each action should actually receive these intents through sendBroadcast.